ResponseHandler still carries the kind-5 branches in onFailure and onResponse. These handle the TOTP-groups answer of the TPA sync. Nothing in the app reaches them: only the (ActivityHost, String, ChallengeDialogHandler) constructor builds kind 5, only TpaSyncCoroutine calls that constructor, and nothing calls TpaSyncCoroutine. The branches also lean on a callback class the commit lacks, with its showToast, migration fragment, counter, list and loader. Unreachable code that depends on missing classes should not sit in the built handler. It should move to the out-of-build holder for unbuilt kinds, with its documentation saying why, so the live handler stays buildable and honest.

Right now ResponseHandler dispatches on kind. In onFailure, kind 5 takes the ActivityHost from primary and gets string 2131951797. It then casts tertiary to ChallengeDialogHandler and calls showToast. In onResponse, kind 5 reads a TPAResponse and runs AccountSessionHelper.checkResponse with "GET" and the secondary string. On success it pulls the secrets list, reads the fragment, counter, list and loader off the ChallengeDialogHandler fields, and launches a SecretSyncCoroutine on the IO dispatcher in the fragment's lifecycle scope. On failure it appends "TPA => Sync => Secret fetch failed" to the feedback log and toasts the response message, falling back to 2131951797 when the message is empty. All of this depends on a callback type the commit does not have, and no live caller can set kind to 5.

I could delete the branches outright, but ResponseHandlerUnbuiltKinds already holds kind 9 for this kind of case. Moving kind 5 there keeps the code readable next to its explanation and outside the build, as the README describes. I don't want to stub the callback class, because that would invent behaviour.

The holder needs primary, secondary and tertiary fields so the moved bodies read the same. I'll give it onFailure and onResponse methods that fix kind to 5, so each body stays intact rather than being rewritten. The class comment should widen from "the kind" to "parts". It should name the kind-5 Retrofit branches and the chain of constructor, TpaSyncCoroutine and the missing callback class.

In ResponseHandler, the removal has to leave the surrounding flow whole. In onFailure, the other kinds must still fall through to the "Mig:AT Down: Local Down:" log. In onResponse, the preceding branch must keep its own return. I should still check whether any imports in ResponseHandler served only kind 5 (TPAResponse, SecretSyncCoroutine, MigrationFragment and the like) and drop them if so. I also need to confirm the constructor and TpaSyncCoroutine really have no remaining callers.

A test should show that the remaining kinds of ResponseHandler behave as before, especially that the other onFailure kinds still reach the feedback log. It should also confirm that the build compiles without the missing callback class.